The analytics agent id user property is always set to the literal "31978", whatever build is installed. Each build should report its own configured agent id, so that analytics for different builds are attributed correctly and no code edit is needed to retarget one.

Today `logAgentId` in `AnalyticsController` calls `firebase.setUserProperty(EVENT_USER_PROPERTY_AGENT_ID, "31978")`. Every build reports the same agent id, and changing it means editing source. The same kind of hardcoding shows up alongside it: an app version string in `Tasks` and a version code stamp in `PreferencesController`. Those are moving to `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I want the agent id to come from the build configuration the same way, so I read `BuildConfig.AGENT_ID` and import `BuildConfig`.

That field does not exist yet. It has to be declared in the Gradle build, probably as a String `buildConfigField`, possibly per flavor. It must be a String because `setUserProperty` takes one. The comment about repeated calls only rewriting the property still holds, since the value is fixed per build. Other agent id literals in `Tasks` and `PreferencesController` probably need a look as well. A test should check that the user property equals `BuildConfig.AGENT_ID`.